In TextEditDialog, the seek bar field is named lineSeekBar, but it actually controls text transparency (alpha), not anything about lines. The name misleads anyone reading or extending the dialog. The field should be named for what it does, with behaviour left unchanged.

Right now TextEditDialog declares a public SeekBar called lineSeekBar. It binds it to R.id.seekBarline, and its OnSeekBarChangeListener sets alpha from progress. The comment on alpha says it follows the seek bar progress and is applied to the paint as 0 to 255. So this control is an opacity slider, and the "line" name is probably left over from the layout id. I'll rename the field to alphaSeekBar and update both places that use it inside the dialog: the findViewById binding and the listener registration.

I'm keeping R.id.seekBarline as it is. Renaming the id would mean touching the layout XML and anything else that references it, which is a wider change than this cleanup needs. The field is public, so I still need to search the project for outside references to lineSeekBar before renaming it. Behaviour shouldn't change at all, so a check that moving the slider still updates the text alpha is enough.